The dialog callback proxy's method names don't match the contract the plugin binds against. The text-dialog call is named getDialogResult and the intent-starting call is named showDialog, so the class does not implement the interface. The misleading names also invite callers to use the wrong one. The proxy should expose the interface's names so plugin dialogs and activity starts compile and dispatch correctly.

Right now RemoteDialogCallbackProxy has getDialogResult(int, String, String), which returns a String read from the reply. It also has showDialog(Intent, int), which returns an int. Both fall back to defaultImpl under the same names when the remote side can't be reached. The IRemoteDialogCallback interface declares showDialog(int type, String title, String text) for the dialog and launchIntent(Intent, int) for starting an activity. So the proxy's showDialog takes the wrong parameters, and neither @Override compiles. The old name showDialog was on the intent call, which is backwards from what it does.

I'll only rename the two methods and the defaultImpl calls inside them, leaving the parceling and transaction codes alone. The Stub dispatches code 1 to showDialog (int, string, string, with a string reply) and code 2 to launchIntent (an intent plus flags, with an int reply), so the wire format probably already lines up, but the codes and write order in the proxy still need checking against it. RemoteProgressCallbackProxy gets the same kind of rename. Any callers still using getDialogResult or the old showDialog need updating. A test should round-trip each call through Stub and proxy and confirm the right method receives the arguments and returns the result.